The home-screen test suite checks that deep links from data, extras and a stored redirect each end on their screens. It never checks that a dashboard already running notices a maintenance window that opens after its first check. If the periodic maintenance poll broke, users would stay on the dashboard during maintenance and nothing would catch it. The deep-link test should go on, after the redirect case, to show two things. A maintenance window added after the dashboard's early poll is not picked up within the next second. It is picked up once the five-minute poll runs, and the maintenance screen then opens.

The deep-link test starts dashboards with a data URL, with extras, and with a stored afterLoginRedirectUrl. It asserts the started activities, for example ElraLinScreenActivity and TicketManagerActivity, and then that the redirect pref is cleared. Nothing after that exercises the maintenance check. Going by the comment I plan to write, each dashboard polls once about 2 s after it starts and then again every five minutes. I'd rather extend this test than write a new one, because it already has live dashboards against StandInServers. That makes it the natural place to show a window that opens only after they started.

First I pump 2500 ms so every dashboard's first poll has run. Only then do I add a row to servers.world.table("maintenanceWindows") that starts now, ends an hour later and has a reason. Adding it earlier would let the first poll find it, and the test would prove nothing about the five-minute poll. After another 1000 ms pump, started() must be empty. That pins that nothing re-polls early. Next I idle the main looper for five minutes with ShadowLooper.idleMainLooper. The network reply likely comes back asynchronously, so I wait with pumpUntil for up to 3 s until MaintenanceActivity shows up in started().

One catch is that MaintenanceActivity.isShowing looks like a static guard against opening the screen twice. Once this test opens it, the flag probably stays true into later tests and would keep their maintenance screen from appearing. So I reset it to false at the end of this test. A reset in @After might be cleaner, but doing it right here keeps the change inside this test. I also rename the test to say that it now covers the poll finding maintenance.